Parameter null checks across the codebase go through `tw.m_2.i`, a helper whose name says nothing about what it does. Every such call should use the standard Kotlin `Intrinsics.checkNotNullParameter`, with the same argument and parameter-name string, so the intent is readable.

In this coroutine body, the `extension` field is copied into `str` and passed to `tw.m_2.i(str, "extension")` before the application context is looked up. By its use, the call is a not-null parameter check. The name `m_2.i` is unclear, though, and the same pattern sits in constructors, setters and `writeToParcel` elsewhere. The same call shape is being switched to `Intrinsics.checkNotNullParameter` in those other files. I make the same swap here, keep the argument and the "extension" string exactly as they are, and import `kotlin.jvm.internal.Intrinsics`. The fully qualified `tw.m_2` reference needed no import, so there is none to drop.

The behaviour should stay the same, but only if `m_2.i` really is just the standard null check. I still need to confirm it does not do anything beyond that. Files that still import `tw.m_2`, such as `RemoveBookRequest`, should get a look for leftover uses. A test can confirm that a null `extension` fails at this check and names "extension".